Scans sometimes end up wrong on the device. If saving a scan fails partway, its half-written rows stay in the database. A scan image can be recycled by one caller while another is still writing it to a file. A failed send is stored without its error state. After a server answer, the local copy is refreshed from the old model instead of the answer. Each failed save or send should leave the database consistent and show the true status, local data should match the server reply, and image handling should never touch a recycled bitmap.

In the save path, the try/catch sits inside `dbScan.runInTransaction`. When a DAO call throws partway through, say after the scan row is inserted but before the products or question fields, the exception is logged and swallowed inside the block. The block then returns normally, so the transaction probably commits the partial writes. The fix is to put `runInTransaction` inside the try, so the exception leaves the transaction and rolls it back, and is then logged through `extendedLog(TAG)`. The get-or-insert logic keyed on event, user, account, barcode and time stays as it is.

`bitmapMap` is used from coroutines started with `launch`, from `handleScanImageBlock`, and from `removeScanImage`. The save coroutine and `removeScanImage` each read the map and remove the entry in two separate steps. If `removeScanImage` and the save coroutine both read the same uuid, one can recycle the bitmap while the other is still inside `saveImageToFile`, or both can call recycle. Wrapping only the reads in a lock is not enough. The change has to make removal the step that claims the bitmap: `synchronized(bitmapMap) { bitmapMap.remove(key) }` returns the bitmap to one caller only, and only that caller saves or recycles it. Because of this, the save coroutine now takes the bitmap out of the map before writing the file. That is why the comment changes to say it is removed, written, and then recycled. In `handleScanImageBlock` I crop outside the lock and hold the lock only for the put, so the slow crop never blocks other users of the map. I still need to check whether `bitmapMap` is read anywhere else in the project, since any such access should take the same lock.

In the send result handling, both the `else` branch and the `scanId == null` branch store `resultScan` unchanged. The `sendError` value computed for this attempt is probably never written, so the stored progress keeps an old value. Storing `resultScan.copy(sendProgress = sendError)` fixes that. The delete-versus-update condition still reads `resultScan.sendProgress`, and I am leaving that condition unchanged. In the answer flow, the callback receives `answerModel`, but `updateLocalScanBlock2` is passed `localModel`, so the database keeps the pre-answer data. It should be given `answerModel`.

Tests should cover four things. First, a DAO failure in the middle of a save leaves no scan row behind. Second, a failed send stores the error progress. Third, after an answer the local row matches the answer model. Fourth, running `removeScanImage` and the save coroutine together on the same uuid recycles the bitmap exactly once and never passes a recycled bitmap to `saveImageToFile`.